When image loading, caching or comet manifest handling fails in the dynamic image service, the error log shows only a short message such as "Error loading from cache". The exception's type, message and stack trace never appear, so failures reported from the field cannot be diagnosed. Every error log in this service should carry the caught exception, with its stack trace, next to the existing message. Messages, tags, return values and fallback behaviour must stay exactly as they are. Only the logged detail should improve.

Every catch block in DynamicImageService logs through Timber.tag("DynamicImageService").e(message, ex). This covers planet bitmap generation, the Sun image, cache load and save, fetching and parsing the comet manifest, comet image loading, and saving comet images to cache. Timber's e has two forms. One takes a message followed by varargs format arguments. The other takes a Throwable first, then the message. Because the exception is passed last, Timber resolves to the message-plus-varargs form and treats ex as a format argument. None of these messages has a format specifier, so the exception is probably dropped outright. Timber never sees it as a throwable, so no stack trace is printed or forwarded to any planted tree.

The fix is to move the exception to the first argument at each call site and keep the message text unchanged. I could add a small helper that wraps tag and e. That would be a new abstraction for what is really a wrong argument order repeated eight times, and a helper can still be called with arguments in the wrong order. I could also append ex to the message string, but that records only toString() and loses the trace, and a crash-reporting tree probably expects the Throwable argument to be filled in. The catch blocks keep returning null, or doing nothing in the save paths, as they do today. The finally cleanup after planet generation is not affected.

One edge case is worth thinking through. The comet message interpolates $cometIdDesignation. With a vararg present, Timber probably runs String.format over the message, so a designation containing % could garble the log or throw inside the catch block. With the throwable overload and no varargs, the message should pass through unformatted. That is another point in favour of the reordering. I should grep the rest of the project for the same e(msg, ex) pattern, and for w(msg, ex) too. Fixing those is separate work, so I won't change other files here.

To test this, I would plant a recording Timber tree, force one failure path, and assert that the captured throwable is the thrown exception. A corrupt manifest string passed to parseManifest or a bad cache path would do. The test should also check that the tag is "DynamicImageService" and that the message text is unchanged.